The single-member mail magazine update writes a history row even when the update itself fails, for example when the member has no stored agreement. The batch path records history only after a real change. The single update should behave the same, so history reflects only actual changes.

Right now the single update in MailMagazineMgmtServiceImpl calls mailMagazineHistoryBiz.insertMailMagazineHistory every time. It does this whether updateMagazine came back true or false, and the existing comment admits the mismatch with the batch method. So a change request for a member with no stored agreement returns false from the update but still leaves a history entry. That entry claims a change that never happened. The fix is to wrap the history insert, and its debug log, in a check on updateMagazine. This matches the batch behaviour and leaves the update call and its logging untouched. The TO-DO about transactions and history failure handling stays open, and I'm not taking that on here.

For the test, I'll use a member with no stored agreement, M000000003 with section code "01". An update to "N" should return false. After that, getMailMagazineHistory for the same search param should return null. That pins down that a failed update writes no history. It probably relies on the test fixture not already holding history for that member, which I still need to check.